When I recreate a sung cover that was made from my own recording, for example through "change character", the cover page opens without that recording loaded. I have to import it again. The page should open with the work's local media already selected.

For WorkSource.SING, the navigator builds song args through DrasavoArgsMapper. If the args carry materialArgs and WorksManager has no local file for the work, it returns NEEDS_DOWNLOAD. So for a material-based work we already know the file exists before we get to GenerateCoverSingActivity.start. But start only receives the character, the export settings and pageSceneMode. The material is checked and then thrown away, so the page cannot restore it. I'll read the local path once and use it for both the check and the hand-off. I'll copy materialArgs with localMediaPath set to that path, turn it into an ImportedMediaClipResult for the scene mode, and pass it as a new optional parameter to start. That parameter can default to null, so other callers are unaffected.

On the activity side, start has to put the result into the intent as a serializable extra. Setup then reads it after applyStartSelection and calls coverSongViewModel.selectImportedClip. Works with no materialArgs get null, so their behaviour should stay the same. A Robolectric test should submit a cover task that uses the user's own recording and open the work detail. After "change character", it should check that the cover page opens with that clip selected.